The class ComposableLambda in the chart UI package does not build against the current interface it implements. Its supertype e_2 is written with three type arguments, which e_2 probably no longer takes, and the type may not resolve from this file's imports. The class should compile and keep its switch-based dispatch unchanged.

ComposableLambda takes a switchId Int and an unused Byte. It declares e_2<Any?, Any?, Any?> as its supertype, and its body dispatches on a case number. The comments say an argument of the wrong type throws ClassCastException. The problem is probably in the supertype clause: e_2 is probably a plain, non-generic type that lives in package b1, so the type arguments no longer match. This file imports from app.handlers and x2 but not from b1. I will drop the type arguments and bring b1 into scope with a wildcard import. I could change the class body instead, but the dispatch does not depend on the type parameters, so only the header needs to change.

One thing to check is that the wildcard import does not make some other name in this file ambiguous. Explicit imports take precedence over star imports, so existing names should be fine. I also need to check that the overridden method signatures still match e_2's members once the generics are gone. A test should build an instance, invoke it, and pin down that it still runs the same case as before.